The geometry fields shared by the menu widgets have misleading names. The horizontal extent is called `range`, the vertical extent `size`, and the row-count mode, where -1 means fit the content and a positive value means that many rows, is called `scale`. Anyone reading the combo box, check list, text panel or message dialog has to work out that `range` is a pixel width and `scale` is not a scale factor. I want these fields renamed to say what they hold: width, height, and a height mode. Every widget should keep its current behaviour and drawing exactly as it is.

Right now the combo box stores its box width in `range`, with a default of 120. It stores the number of list rows to show when expanded in `scale`, with a default of 4. It stores the full pixel height in `size`, set to the line height times `scale` plus one. `setSize` already takes parameters called width and height, puts width into `range`, and works out `scale` as height divided by the line height, rounded down. `layout()` treats `scale == -1` as "show every item" and grows `size` to fit. Otherwise it caps `visibleRows` at the item count. `paint` uses `range` for the box and list rectangle widths and `size` for the clip and the scrollbar length.

These names come from the shared base class that the other widgets also use, and none of them describe the value. `range` sounds like an interval, and `scale` sounds like a multiplier, not a row count with a -1 sentinel. The comments have to keep explaining them, for example "A scale of -1 shows every item". So I'm renaming all three in one go: `range` to `width`, `size` to `height`, and `scale` to `heightMode`. I'm choosing `heightMode` over something like `rows` because the value is not always a row count. The text panel sets it to 0 to mean "keep the given height", and -1 means "follow the content". A name like `rows` would be wrong for both of those.

The rename has to go through everything that uses these fields, because they are declared on `MenuItem`. That means the base class itself, the combo box, the check list (its column maths in `layout` and its clip and scrollbar in `paint`), and the text panel (its wrap width of `width - 2 * padding` and `setSize`). It also means the message dialog, which reaches into its inner text panel's `heightMode` and `height` from outside. There may be other subclasses or callers too, so I'll search the project for any remaining uses of the old names before I'm done.

One real hazard is that `ComboBox.setSize(int width, int height)` has parameters with the same names as the renamed fields. If I just write `width = width` it assigns the parameter to itself, and the field never changes. Writing the field assignment as `this.width` fixes that. The `height` assignment in that method needs `this.height` for the same reason. `heightMode` has no parameter of that name, so it can stay unqualified. Inside `layout()` and `paint` nothing shadows the fields, so plain `width` and `height` are fine there. The text panel's `setSize` currently takes `i` and `j`. I'll rename those to width and height for readability, which means qualifying its field assignments with `this` as well.

No arithmetic changes. The defaults stay at 120 and 4. The height formula stays at the line height times the mode plus one. The rounding down in `setSize` stays. The -1 branch in `layout` is unchanged. The clip still reaches two box heights above `y` and spans four heights. I'll update the comments that use the old words so they match the new ones, and leave their examples as they are.

For tests, I want to pin down that `ComboBox.setSize(w, h)` really updates the stored width and recomputes the height as line height times (h / line height + 1). That is the case a shadowed assignment would break silently. I also want to check that a combo box with `heightMode` -1 grows its height to match the item count. For the other widgets, the check list's column count should still be width divided by column width with a minimum of one. The message dialog should still size itself from its text panel's height. And a text panel given a fixed size should wrap to `width - 2 * padding` and keep the height it was given.